When a user exports a large backup and the activity is recreated while the document picker is open, for example on rotation or when the system reclaims the process, the export text is currently kept in the saved instance state. Export text of a few megabytes goes past what saved state can carry through binder, so the export can be lost or the save can fail outright. Exports of several megabytes should survive recreation and be written in full once the user picks a location. Saved state should stay well under the 1 MiB binder limit.

Today exportBackup stores the CSV text in pendingCsv and opens ACTION_CREATE_DOCUMENT with request code 41. onSaveInstanceState puts the whole string into the bundle under "pendingCsv", and onCreate reads it back when savedInstanceState is non-null. The launch intent is read only on a fresh create, so rotation does not re-import a shared file. The result handler writes the text to the chosen URI and clears pendingCsv in a finally block for every request-41 result, including cancel and failure.

The cause is that the entire export string travels in the bundle. Saved state crosses binder, and binder transactions are limited to 1 MiB. A backup of several megabytes, which is easy to reach with Japanese text because each character takes several bytes in UTF-8, cannot fit. The bundle should carry only a small marker, and the text itself should live somewhere that survives recreation.

I'll write the text to a file in getCacheDir(), named through a small pendingCsvFile() helper, and put only a boolean under "pendingCsv" in the bundle. The boolean is set only after the write succeeds. If the write throws IOException, no flag is set, and the restore path leaves pendingCsv null instead of reading a partial file. When pendingCsv is null, onSaveInstanceState writes nothing. On restore I read the file with AtomicFile.readFully and decode it as UTF-8, and an IOException leaves pendingCsv null. Other options would be a ViewModel-style retained object or onRetainNonConfigurationInstance. Neither survives process death, and the file does, which matters here because the picker can keep the app in the background for a while. Cache storage is acceptable because the data only needs to last until the result arrives.

The finally branch for request 41 also has to delete the cache file, so stale export text does not linger on disk after the result, whether the save succeeded, was cancelled or failed. A file left behind by a recreation that never delivers a result is not a problem. On the next save the flag follows the new pendingCsv, and a fresh create never reads the file because the read happens only when the flag is present. The comments in exportBackup and onCreate should be updated to say the text is kept "through" saved state by way of the cache file.

The test should build a CSV of several megabytes by repeating "メモ\n" 400,000 times and pass it to exportBackup. It should then save state explicitly through pause, stop, saveInstanceState and destroy, and write the bundle to a Parcel to assert that its size is under 1024 * 1024. After that it rebuilds the activity with setup(state) and delivers an OK result for request 41. Finally it asserts that the bytes written match the large CSV exactly and that the success status message appears.